The Net8 packet code is hard to read and easy to break. The data-packet class sets packet types and compares TTC codes with bare numbers like 6, 12 and 0x03. Elsewhere codes are written as 222 or as sums such as 10 + 42. The method that reads a reply subpacket is called getNextNextTTISubpacket, which suggests it skips a packet when it does not. There are also stray returns and an unused local. I want the code to say what each value means and the reader method to have an honest name, getNextTTISubpacket, with every caller updated. Nothing sent on the wire may change.

Today the data-packet class hard-codes its protocol values. appendTTISubPacket sets packet type 6 before writing the two header bytes. It then checks TTCCode == 0x03 to decide whether to cast to TTIFUNDataPacket and write the function code and a zero byte. CheckAndProcessMarkerPacket compares the incoming packet type with 12. SendResetMarkerPacket and SendBreakMarkerPacket both set type 12. The callers already compare TTC codes with named constants such as OracleNet8Define.TTIOER, TTIRXD and TTIRPA, so this class is the odd one out. A reader has to know that 6 means a data packet and 12 means a marker.

I'll use OracleNet8Define.NSPTDA, NSPTMK and TTIFUN here. In the other packet classes I'll use TTIRXH for the 6 in TTIRXHDataPacket, TTIANO for the 222 in TTIANODataPacket, and NSPTCN for the connect packet type 1. The connect packet's 10 + 42 and 11 + 33 become plain 52 and 44, which match the comments beside them. The main risk is a wrong value. Each constant has to equal the literal it replaces: NSPTDA 6, NSPTMK 12, TTIFUN 3, TTIRXH 6, TTIANO 222, NSPTCN 1. Where a constant is missing from OracleNet8Define, I'll add it with that value. TTIRXH and NSPTDA are both 6 but in different spaces, one a TTC code and one a packet type, so each use needs the right one.

The rename is the larger part. getNextNextTTISubpacket just calls packet.streamIn(reader) on whatever follows the code byte that getNextTTCCode took. "NextNext" reads as if something is skipped. I could keep the old name as a deprecated wrapper, but it only serves the driver's own classes, so a clean rename is simpler. That means updating every call site. I know of calls in OracleImplConnection, OracleImplStatement, OracleImplClob and OracleImplBlob, and I'll search the whole project for any others so nothing still uses the old name.

The small cleanups are safe. The trailing return in appendTTISubPacket, receiveReply and the subpacket reader sits at the end of a try block that either finishes or throws, so removing it changes nothing. The local code = -1 in getNextTTCCode is declared and never used on the path that returns the byte. I'll check that before I delete it.

Since this is meant to be pure refactoring, the test should capture the exact bytes the driver writes and the way it parses replies. A connect request should still carry type 1 with version 52 and options 44. A function call should still go out as type 6 with the two zero header bytes, the code 3, the function code and a zero. Reset and break markers should still be type 12 with 1, 0, then 2 or 1. A reply containing a marker, followed by RXH, RXD and OER subpackets, should still parse the same way.